The tab strip setup in the multi-photo screen calls single-letter methods (e, b, c, a, d), so nobody can tell which colour is the text, underline, divider or indicator, or what the title size sets. The tab strip should expose descriptive setter names, and this screen should use them so the styling can be read and kept up safely.

Right now the activity builds the tab strip with calls like tabStrip.e(Color.BLACK), b and c with #c7c7c7, a with #1182fd, and d(titleSize) once the ViewPager is attached. The letters hide what each one styles. From the values, e is probably the text colour, b and c the underline and divider, a the indicator in the accent blue, and d the text size. I still need to confirm each mapping against the tab strip's fields before I rename anything. Swapping underline and divider would quietly change how the tabs look.

I am renaming the methods on the tab strip class itself to setTextColor, setUnderlineColor, setDividerColor, setIndicatorColor and setTextSize, rather than adding wrapper methods. That way there is only one name to keep up. Because of that, every other caller of the old letter names has to be updated, and I still need to search the project for them. The call order stays as it is, with setTextSize after setViewPager. A check should confirm that the rendered colours and title size come out unchanged.